In the subscription list, the original price shown next to a discounted price is struck through, but the way the strike is applied replaces every other flag on that text's paint. Antialiasing and similar rendering flags get dropped, so the crossed-out price can look jagged or different from the text around it. The strike-through should be kept and the rest of the text's appearance left alone.

In the discount branch of the subscription adapter's bind code, `holder.tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set on the TextView's paint. Whatever the paint already had, such as antialiasing, is wiped and only the strike-through flag remains. Calling `setStrikeThruText(true)` on the paint changes only that one bit. ORing the flag into `getPaintFlags()` would work too, but the dedicated setter is shorter and reads clearly. It also means the `android.graphics.Paint` import is no longer needed, so I drop it.

There is an edge case with recycled views. The non-discount branch appears to hide the discount views, but I can't tell whether it clears the strike or hides `tvNormalPrice`. If neither happens, a rebound holder could keep a stale strike. That needs a look, but it is a separate question from this fix. A test should check that after binding a discounted item, `tvNormalPrice` has both the strike-through and antialias flags set in its paint.